The content lambda that dispatches on `mode` no longer builds against the current app modules. The thumbnail, Velta Rex and media types it refers to have new names (`ListThumbnail100`, `VeltaRexComp`, `MediaFile`). `TakeSimpleView` is now reached through `AppUtilsKt`. The Kotlin composables for modes 0 to 2 can no longer be called with an explicit composer and flag arguments. The lambda should compile and render the same content for every mode: the FAB menu, the list thumbnail, the Velta Rex item and the take-simple view. Without this, screens that use these lambdas cannot be built.

Right now `invoke` switches on `mode` and calls each target with the modifier, content, `changedFlags`, value and `enabled`. It then passes `composer`, `updateChangedFlags(flags1 or 1)` and `flags2` directly. That explicit form only works while the callees expose those parameters. `FabMenu`, the list thumbnail and the Velta Rex composable are ordinary `@Composable` Kotlin functions now, so their composer and change flags have to come in through the composable call itself. The imported names have also changed. The thumbnail is `ListThumbnail100`, whose value is `String?`, so I cast to the nullable type. The Velta Rex composable is `VeltaRexComp` and takes a `MediaFile`.

I don't want to spell out a hand-built call with composer arguments for each Kotlin composable. Instead I'll add a small `restart` helper. It takes a `@Composable () -> Unit` body, treats it as `(Composer, Int) -> Unit` and invokes it with the incoming composer and `updateChangedFlags(flags1 or 1)`. That keeps the existing rule that flags1 always has its lowest bit set. Modes 0 to 2 then wrap their call in `restart(composer) { ... }`. The fallback `TakeSimpleView` still takes composer and flags explicitly, so it stays a direct call, now qualified as `AppUtilsKt.TakeSimpleView`. The unchecked cast needs `@Suppress("UNCHECKED_CAST")`. Because `restart` passes only one flags value, `flags2` no longer reaches modes 0 to 2. Whether those callees depended on it needs a look.

Other call sites that referred to the old names or the `Function0` alias probably need updating too. A test should run each mode through `invoke` in a composition. It should check that the right composable renders, that a null thumbnail value is accepted, and that recomposition behaves as before with `flags1` carrying the forced low bit.